The player fragment's accessors have misleading names. `bindRatioListener()` hands back the preview scale controller, `applyCurrentTheme()` the effect controller, and `initGpuPipeline()` the animated background view. Callers read as if they trigger side effects. Rename the accessors so each name says what it returns, and update every caller.

In this fragment, two places reach the scale controller through `getPlayerFragment().bindRatioListener()`. One is the edit-event handler, which stores the result of `handleEditEvent(themeId, index)` in `needsRedraw`. The other is the frame-update path, which calls `refreshScale()`. The name suggests the call registers a listener, but it is used purely as a getter. The ratio fragment even carries a comment explaining that the controller is "handed out under this name". I rename the method to `getScaleController()` rather than wrapping it or adding an alias. Keeping both names would leave the confusing one around, and no behaviour changes, so the same object is still returned.

Every caller must move together, or the build breaks. That covers the ratio, background, top and activity classes and the colour listener. The sibling renames need the same sweep: `getEffectController()` and `getAnimBgView()`. Anything else still calling the old names probably needs a look too. A test only needs to confirm the project compiles and that scale and redraw behaviour after an edit event is unchanged.